Tests built on the shared look-up test base leak audio playback state from one test to the next. The audio player is a single instance per process, tied to the storage of the run that created it. Screen teardown never stops it in these tests, so a later test can inherit a player aimed at an earlier run's storage. Each test should begin and end with no live player.

AudioPlayer.getInstance() hands out one player per process, and that player is built for the storage of whatever run first made it. The screens normally stop it in onDestroy, but under Robolectric in this test base the activities started through start(WelcomeActivity.class, …) are never destroyed. That means the player outlives the test. The next test signs in with a fresh server and storage, yet it probably gets the stale player pointing at the old run's files, or one still in a playing state. The result would be order-dependent failures in any look-up test that plays work audio.

I want to clear it at both ends. Before signIn builds the activity, I call a small static helper that stops and then releases the singleton. I also add an @After method on LookUpSupport that calls the same helper, so a test leaves nothing behind even if it never signs in again. Making the helper static lets signIn, which is static, use it. I stop before release so that a clip in mid-play is halted cleanly. I still need to check two things: that stop() and release() are harmless on a player that never played or was already released, and that getInstance() creates a fresh player after release. A test should pin down that two consecutive sign-ins each get a player for their own storage and that playback in the second test works.